The player state enum and the player's LiveData accessors are being consolidated. The state type now lives under the media package, and the playback-state accessor is renamed. Callers like the match sheet still use the old package and method name and need to follow so the project builds again.

MatchSheetFragment imports PlayerState from the playback package. It observes accountProvider.playbackState() to toggle languageSpinner: enabled while STATE_PLAYING, disabled while STATE_CONNECTING or STATE_BUFFERING. The enum has moved to media.PlayerState, and the accessor is now getPlaybackState(). That probably fits the getX naming that RadioLanguageViewModel also adopts with getPlaybackState() and getCurrentTrack(). The old references no longer resolve.

The fix is a rename only: swap the import and the call. The when branches and the spinner logic stay as they are, since the enum constants keep their names. I keep the plain PlayerState name here rather than aliasing it the way the view model does with "as PlaybackState". The fragment already uses PlayerState, so no alias is needed. Other callers of the old accessor probably need the same update and still need a look. A test needs to confirm the spinner is still enabled while playing or in any other state, and disabled while connecting or buffering.